The knowledge-point video screen misbehaves in two situations. First, when a logged-out user taps the exercise button on a level other than 1, the login prompt appears but the screen closes behind it at once. The screen should stay open until the user picks 继续, and close only after the exercise has started. Second, if the video failed to load, tapping share crashes. It should instead show "该知识点无视频资源". A video whose description is missing should also share cleanly instead of crashing.

In the exercise-button branch, a logged-out user gets `showDialog(...)`. Control then falls through to the shared `if (difficultyLevel != 1) finish();` check. The comment even says this is intended "whether the exercise was started or the login dialog was shown". That is the bug: the activity starts finishing while its own dialog is up. I'll break out right after `showDialog`, so the finish only runs on the path that actually starts the exercise. Then I'll repeat the same `difficultyLevel != 1` finish inside the dialog's continue listener, right after it starts the exercise activity with the level extra. That keeps the screen-closing behaviour tied to the exercise starting, not to the tap. The comment needs rewording to match.

For sharing, `videoEntity` is only set by the background load. If the request fails, or `JsonUtil.getEntityFromJson` yields null, `base_btn_right` dereferences null. I'll guard it with a toast, "该知识点无视频资源". I'll also make the load task return `videoEntity != null` instead of a bare `true`, so an empty answer counts as failure. Separately, `getVideoDesc()` may be null, so I'll fall back to an empty string before the `&nbsp;` replacement. `shareImage` is written off the UI thread and read on it, probably by a download callback, so I'll mark it volatile. The same field in CompareResultActivity gets the same treatment.

Tests should pin down three things. First, with no login and level 2, tapping exercise shows the dialog and the activity is not finishing. Clicking 继续 then starts ExerciseActivity with level 2 and the activity is finishing. Second, launching the page while the servers are unreachable and tapping share gives the no-video toast. That needs a test helper that points the API hosts at an unreachable address for the duration of a step.